The job service that uploads the last 24 hours of traffic records still calls the old monitor entry point. The monitoring code now exposes a single public API, and every caller, including this scheduled upload, should go through it. That keeps uploads consistent and lets the old entry points go.

Today the job, once it has a recordStore, calls Monitor.uploadLogs with recordStore.getUploadList(24 * 60 * 60 * 1000L). Afterwards it calls jobFinished(jobParameters, false), so the job is never rescheduled. The monitor code is being consolidated behind NiceMonitor in monitor.api. The network receiver, the live surface view and the live-create provider also move to it, so this service has to follow. Otherwise it keeps depending on the old class, and that class is probably going away.

The fix is a direct swap: change the import and call NiceMonitor.uploadLogs with the same list. I could wrap the call in some local helper, but I won't. The other callers call NiceMonitor straight, and this one should match them. The 24-hour window, the recordStore setup and the jobFinished behaviour stay as they are. I still need to check that NiceMonitor.uploadLogs accepts the list type that getUploadList returns. I also need to search for any remaining references to Monitor, MonitorReporter and MonitorUploader. A test should confirm that a job run hands the 24-hour upload list to the new API and still finishes without rescheduling.